SchwabRegionPreferenceFactory and the other factories like it refer to dagger.internal types and annotations by unclear short names: h_2, v_2, w_2 and e. The code is hard to read and probably does not match the Dagger runtime API the build uses. These factories should use Dagger's real, readable type names, and nothing about how they behave should change.

Right now SchwabRegionPreferenceFactory implements h_2<SchwabRegionPreference>. It is annotated with @dagger.internal.e, @v_2 and @w_2("javax.inject.Singleton"). Going by where they are used, these are probably Dagger's Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated. The names say nothing, though, and unless matching classes exist in dagger.internal the code likely won't link against the standard runtime. I'll rename each one to the Dagger name it stands for. That is better than adding local aliases, which would keep the puzzle alive.

DaggerGenerated stays fully qualified, as e was. The scope value javax.inject.Singleton is kept. The fields and constructor are untouched, so get() still queries both providers and builds a new SchwabRegionPreference on every call. The same rename has to be made in the sibling factories, including AnalyticsUtilsFactory's r_2.f null check. It probably maps to Preconditions.checkNotNullFromProvides, but that needs a look. A test should check that the module compiles and that two get() calls return distinct instances built from the providers' current values.